Two gift-pack screens misbehave. On the gift package page the title and toolbar icons are white, but they sit on the theme's white bar, so they cannot be seen. Separately, cancelling an order from its details page does not refresh "my set-meal orders" when the user goes back: the cancelled order stays in the list until a manual reload. Both should be fixed. The gift tests should also confirm that the apply screen shows its question icon and refuses offline activation until the protocol box is ticked.

GiftPackageDetailsActivity already sets the title to Color.WHITE. It never gives the toolbar a background of its own, so the bar keeps the theme's white and the white title and icons vanish into it. The fix is to give toolbar_parent_cl a coloured background, colorPrimary, in the same place the title colour is set. The gift-page test can then check that the title's currentTextColor differs from the bar's ColorDrawable colour. The cast to ColorDrawable probably holds, because a colour resource set as a background becomes one, but I need to confirm it does under Robolectric. A plain "is it white" check would be weaker. Comparing the two colours states the real requirement: the title stands out from the bar.

The stale list comes from GiftPacksOrderFragment.onActivityResult. It refreshes for REQUEST_CODE_DETAILS and REQUEST_CODE_PAY only when resultCode is RESULT_OK. The details screen reports a cancel or delete with 1002, so that result is dropped. I could make the details screen return RESULT_OK instead, but 1002 may mean something to other callers. Widening the fragment's condition to accept 1002 as well is the smaller and safer change. Payment still reports with RESULT_OK, so that path is unchanged. I will update the doc comments on openOrderDetails and onActivityResult to say which code each screen sends.

The current test cannot show this bug. The `details` helper builds its own order list by calling myOrders() internally, so the caller never holds the list. The cancel part of the proof test also opens the review screen straight from `details.intent`, so no result ever returns to the list. I will give `details` an optional `list` parameter that defaults to myOrders(). Existing callers stay the same, and the proof test can pass in the list it holds. For the review step, I will click the order's row in that list again and take the intent it starts with nextStarted. After the cancel finishes the review, I will feed the review's actual result code back with receiveResult and wait until the list has two rows.

Using the review's real resultCode matters. If I hard-coded 1002, the test would stop tracking what the details screen actually sends.

On the apply screen, the test will assert that questionIV has a drawable. It will then untick protocolCb, tap offline activation, and expect the toast "请先阅读并同意相关协议". After re-ticking the box, it continues with the existing submit flow. That order exercises the guard and still leaves the original success path covered.

Other tests touch the same toolbar and home areas. The home test should check that a gift banner opens GiftPackageDetailsActivity with the package's id, url, title and the isHome flag. The store test should check that both right-hand toolbar icons have drawables before sharing. These are not in this file, but they rest on the same layouts, so I will run them together.